Player discovery through the registrar listener never reports anything unless some other code first sets the route type, because an unset route type makes every route callback get skipped. Filtering also checks the route's type when it should check the player service id. Every service-added callback also builds a new player wrapper for the same device. Players should be discovered by default, matched on the player service id, and reported as one stable object per device uuid.

Right now `routeType` is a public static field that starts out null. Both `onRouteRemoved` and `onServiceAdded` call `config.type.equals(routeType)`, so until someone assigns the field, every non-local device is ignored, which the doc comment admits. The comparison is also on the wrong field. What I want to match is the player service, so the check should use `config.sid`, and the default should be the existing player service id constant, `ProductDetailsTask.PLAYER_SID`. The field stays public and assignable, so any caller that sets it keeps working. I'll rewrite the comment to say that local devices and services other than `routeType` are ignored.

In `onServiceAdded`, `Listener.devices` is only read with `get`. An uncached device therefore gets a fresh `PlayerDevice` on every callback, and nothing ever fills the cache. I'll use `computeIfAbsent` keyed by `device.uuid` so the first callback stores the wrapper and later ones reuse it. That lines up with `onRouteRemoved`, which drops the cached entry. After this, the `client != null` fallback is probably never taken. It is harmless, but I should look at it. `Listener.devices` also needs a look to confirm it is a map where concurrent callbacks can safely compute values.

A test should check four things. Two service-added callbacks for the same uuid deliver the same instance. A route removal followed by a re-add produces a new cached wrapper. A config whose sid differs from `routeType` is ignored, and so is the "tcomm" service. Local devices stay skipped. The listener interface for the failure listener is changing alongside this, so I'll also check that its callbacks still compile against it.